The item and monster factory code in the Unit class is hard to follow because parameters and locals carry placeholder names like i, i1, i2, b, c, n and u2. A field named itemCategory actually classifies name prefixes, not items, which misleads anyone reading how random items get their prefix. Since this code decides how stats are rolled, which prefixes fit which item types, and how usage bonuses scale, the naming slows down every balance fix. Rename these so each says what it holds, with no change in behaviour or in any public method signature.

Right now Unit builds items and monsters from static tables, but almost every variable is a letter plus a digit. In randomizeStats, i1 is read from stats[22] and used as the first index into randomStatRanges. So it is the prefix id, and i2 walks stat slots 0 to 20. In create, i1 lands in stats[22] and goes to getPrefix. i2 lands in stats[23] and goes to getTypeName and getTypeCategory, so it is the item type. The worst case is itemCategory. createRandomOfType loops over its length to collect candidate indices, then passes the chosen one to create as the first argument, the prefix id. The array is also the same length as prefixNames, thirteen entries. So it is a category per prefix, and the name itemCategory makes the filtering condition look backwards.

This is a naming problem only. I am renaming itemCategory to prefixCategory, both at the declaration and in the static initializer where the byte table is assigned. Beyond that I am giving parameters and locals names taken from how they are used. In create and the getters: prefixId and type. In createAllOfKind and copyMonsterIds: kind. In the monster and item lookups and the usage-count helpers: id. In createLocationItems and pickLocationEncounter: location. In getUsageBonus and getSpecialBonus: count. In toSlotArray: size, stat and slot. In sameAs: other.

randomizeStats needs a bit more care. It reuses i2 for three jobs: the stat loop, the loop collecting nonzero extra stats, and the countdown that drops surplus stats. I am splitting that last one into its own loop-scoped variable, drop. The countdown starts at v.size() minus stats[4] and runs while it is at least 1, and that value is never used again afterward, so this is safe. i3 becomes raise, still capped at 300 before being added to stats[3]. I am keeping the existing comment about keeping at most stats[4] extra stats.

I could go further, for example giving names to the magic stat indices 21 to 24 or simplifying the long boolean in createRandomOfType. I am not doing that. Constants for stat slots would touch many other places and mix a real refactor into a rename. The prefix filter condition stays exactly as it is, with category 0 and 4 matching their own category and 1, 2 and 3 all matching category-1 prefixes, so there is no chance of changing which prefixes are picked. In getSpecialBonus I am leaving b2 alone because its meaning is not clear to me. The loop indices i in createAllOfKind, i1 in createLocationItems, and the effects-count locals i2 and i3 also stay for now.

Edge cases are about shadowing and scope. The new locals must not collide with fields; stats, bonuses, name and level are accessed through u or this, so id, type and kind should not shadow anything that matters. Because prefixCategory is private, only this class refers to it, but I will still search the project for itemCategory to be sure nothing else mentions it. Public signatures keep the same types and order, so callers do not change.

For a test, the behaviour to pin down is that generation is unchanged. With a fixed sequence from Utils.random, createRandomOfType should produce the same name, stats and bonuses for each type as before. The extra-stat count should still never exceed stats[4], and stats[3] should still go up by min(stats[4]*100, 300). createAllOfKind should still return null for kinds other than 1, 3, 5 and 7. getUsageBonus and getSpecialBonus should return the same values for a few use counts, including the zero-count cases.